In Main8Activity, several local variables and parameters have names that say nothing about their purpose. The achievement dialog's argument bundle is called `intent2`, the two bias values in the view-positioning loop are `A` and `B`, and the delta parameters of `addCoins` and `updateGsAccess` are both `I`, with the resulting balance in `H`. There is also a doubled pair of braces and a stray semicolon around one width call. Anyone reading or changing this screen has to decode these names first. I want them renamed so the code reads clearly, with behaviour exactly unchanged.

The achievement branch builds a Bundle named `intent2`. It puts the language string under "SCORE6", the bonus under "SCORE7" and the bonus points under "SCORE8", then passes it to `AchievementDialog` through `setArguments`. Calling a Bundle `intent2` suggests an Intent, which it is not. In the positioning loop, `A` and `B` are fed into `setHorizontalBias` and `setVerticalBias`. That only becomes clear at the bottom of the loop body, and the reader has already worked through five branches of literals by then. `addCoins(int I)` and `updateGsAccess(int I)` both take an amount to add to a stored preference. `H` in `addCoins` is the new balance passed to `PrefsWriter.store`.

I'll rename them for what they hold. The bundle becomes `args`, which matches the `setArguments` call it feeds. `A` and `B` become `horizontalBias` and `verticalBias`. Both `I` parameters become `delta`, and `H` becomes `balance`. `updateGsAccess` already names its clamped result `n`. I'll leave that alone, because the comment beside it explains the 0/1 clamp. The only structural cleanup is in the `j==0` width branch, where `{{constraintSet.constrainWidth(...);;}}` collapses to a single call in one block. The extra braces and the empty statement do nothing, so removing them changes nothing.

I considered going further in the bias code. The three-way coin threshold choosing 0.42, 0.4 or 0.38 is repeated verbatim for `j==1`, `j==3` and `j==4`, and the `<=9999`, `<=99999` and `>99999` comparisons are repeated once more for the width margins. Pulling those into a helper would be cleaner. But it mixes a behaviour-sensitive restructuring into what should be a pure rename. The width branch uses different values (`margedroitestar`, `margedroitestar2`, `margedroitestar3`) under the same thresholds, so a shared helper would need care. I'll keep the literals and conditions character-for-character and only swap the identifiers. The French identifiers like `margedroitestar` and `margehautpirogue`, and the preference keys "argent" and "accèsGS", stay as they are. Those keys are persisted data, and renaming them would orphan stored values.

The points to check are shadowing and completeness. `delta`, `balance`, `args`, `horizontalBias` and `verticalBias` must not collide with fields or other locals in those scopes, and I should confirm that in the class. `score`, `bonus`, `bonusPoints` and `languages` are used alongside `args` and must keep resolving to the same things. Every use of `A` and `B` inside the loop, including the default `=0` initialisers and the `(float)0` resets at the start of the `j==1`, `j==3` and `j==4` branches, must be renamed. A missed one would fail to compile rather than silently misbehave, which is some comfort. Parameter names are not part of a Java method signature, so callers of `addCoins` and `updateGsAccess` need no edits.

Nothing else should need to change. `AchievementDialog` reads its arguments by the string keys, not by the local variable name. That keeps "SCORE6", "SCORE7" and "SCORE8" untouched.

There is little logic to test, but a check should pin down the outputs, not the names. For coin counts at 9999, 10000, 99999 and 100000, each of the five views should get the same horizontal and vertical bias as before. The coin box should get the same width constraint. `addCoins` should store the previous "argent" value plus the delta. `updateGsAccess` should still store 1 for any positive result and 0 for zero or below. The achievement dialog should receive the same three bundle entries.